The location-from-map screens, in both the Google and the Huawei flavours, have several lifecycle and permission problems. The screen can end up driving a loose copy of the location service rather than the one Android bound. Switching the GPS off and on while the map is open stops the map from following the device. On Android 11 and later, background location is asked for together with foreground location. A Huawei map whose service dropped never releases its binding. The screens should track the device reliably, ask only for what the platform allows, and clean up after themselves. Tests should hold all of this in place.

Today the GMS service hands the activity a freshly constructed `GMSLocationService()` from its binder accessor, not the bound instance. That copy never went through Android's service lifecycle, so it has no application attached. The activity sets its listener on the copy, while the real service, the one that is unbound in `onDestroy`, sits unused. The fix is to return `this@GMSLocationService`. In the test I can pin this cheaply: after the current position appears, `activity.gmsLocationService.application` should be the same object as `app`, and only a framework-created service has that. I add the same assertion for `hmsLocationService`, so both flavours are held to it.

In `onProviderDisabled` the GMS service calls `stopLocationUpdates()`. That probably removes the service itself as a listener from the `LocationManager`, which is why `onProviderEnabled` never comes back. I could re-register in some other callback, but the simplest fix is to keep the listener alive. I null `locationManager` around the stop call so that everything else stops while the registration stays. The test helper turns the GPS provider off, idles, turns it on, idles, and then reports a fix in Ankara. For Google, the screen is launched with `is_from_add_location_edit`. After the GPS button is pressed and Ok is tapped, the returned `result_location` should carry Ankara's latitude. For Huawei, I wait until `currentLocation` moves south of 41 and check the value.

On R and later, background location cannot share a request with fine and coarse. The GMS service still adds `ACCESS_BACKGROUND_LOCATION` to its list on Q and later, so I strip it from the list on R and later. On the result side, `PermissionUtils` seeds every permission with 0, which is `PERMISSION_GRANTED`. That means a background permission missing from the request counts as granted. I seed background with `PERMISSION_DENIED` instead, and fine and coarse keep the old seed. The tests cover every path that triggers a request: two fixes shown and a press of the GPS button, each with fine and coarse denied. None of those requests may include background. In the existing refusal test, I also check that the first request lacks background. After the refusal and the dialog, `lastRequestedPermission` must still be the same request, so the map does not go on to ask again.

Both activities call `unbindService` only inside the guard that checks the service is initialised and `isServiceBound`. If the service disconnects, that flag is probably cleared and the binding leaks. I move the unbind ahead of the guard so it always runs, and keep the guard only around the service's own `onDestroy`. For Huawei, the test launches until `isServiceBound`, calls `serviceConnection4.onServiceDisconnected(null)`, destroys the activity, and checks that `boundServiceConnections` no longer holds the connection. I still need to check how Robolectric handles unbinding a connection it considers already gone.

Several neighbouring fixes belong to the same work. `getNetworkCapabilities` can return null, so both screens stop using `!!` on it. The Huawei `MapView` needs its start, resume, pause, stop and destroy calls forwarded. A pending `permissionDialog` should be cancelled in `onDestroy`. On the Google screen, Ok should stay disabled when no district was resolved.

The new tests need `assertFalse` and `assertSame` imported. The existing `deviceAt` and `settle` helpers and the `DeviceGeocoder` shadow are enough to drive the rest.